In the code in UnityPlayerActivity that fetches the public IP, the buffer that collects the HTTP response text is named `strber`. The name is unclear and makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The block reads the connection's input stream line by line as UTF-8. Each line goes into a StringBuilder called `strber`, with a newline appended. A regex then scans the whole text, and the first IPv4-looking match becomes `defaultIp`. The name `strber` says nothing about what the buffer holds, and it is hard to read. Since the buffer is the response body, `body` fits. I could rename `line` or `reader` as well, but those names are already clear, so I leave them alone.

The variable is local to this block. Only its declaration, the append inside the loop, and the `pattern.matcher` call need updating, and nothing outside the method refers to it. Reading, the pattern, `matcher.find()` and the assignment to `defaultIp` stay exactly as they are. A test would only need to check that a response containing an IPv4 address still sets `defaultIp` to the first match, and that a response without one leaves it unchanged.